Tapping a meeting or group entry in the user's browsing history should open the right meeting detail or topic post list. Today the history list builds these from models whose package names are unclear. The detail screens read the shared meeting and discuss models, so the ids and list type they need may not arrive. The history list should hand over the same objects those screens expect.

In `UserBrowsingHistoryFragment`, the click handler builds a `Topic` or a `Meeting` from the history row. It puts the topic under the "topic" key for `TopicPostListActivity` and the meeting under "data" for `MeetingDetailActivity`. Those types come from `b5` and `e4`, packages whose purpose is unclear. It sets `id` and `type` fields on them. The meeting screens, for example `MeetingDetailListFragment`, work from `cn.dorvebex.android.meeting.model.Meeting` and read `meetingId` and `listType`. They probably read the serialized extra as that type. So the fragment needs to import `cn.dorvebex.android.meeting.model.Meeting` and `cn.dorvebex.android.discuss.model.Topic`. It should fill `topicId`, `meetingId` and `listType` instead. I'll set `listType` to 0, which matches the value the old `type` got, and keep `title` as it is.

I won't add an adapter or conversion layer, because every other caller is moving straight to these models. `UserBrowsingHistorySearchActivity` gets the same treatment, so both history paths should stay in step. A test should open a meeting entry and check that the "data" extra holds a meeting whose `meetingId` equals the parsed `man_id`, whose title matches and whose `listType` is 0. For a group entry, the "topic" extra should carry the matching `topicId` and title.